In the chat screen, the message broadcast receiver can end up registered after the activity has been destroyed. The init task registers it, and it may run after teardown has already unregistered. That leaks a receiver on a dead activity, which can crash or deliver messages to a stale screen. Separately, when a chat opens for a contact other than the last-chatted one, the input box keeps old text instead of starting empty. Registration must never outlive the activity, and a new chat should start with a clear input.

Right now the method that builds the intent filter unregisters any existing msgUIBCReceiver, creates a new MessageUIBCReceiver for mContact.getJID(), and registers it. It is reached through the init task started by addThread(TASK_INIT), and that task probably runs on a worker thread. The destroy path unregisters msgUIBCReceiver inside a try/catch, and the comment there already admits the receiver may be null or not yet registered. The race is plain. If destroy runs first and the init task registers afterwards, nothing ever unregisters that receiver. If the two overlap, destroy can unregister an old instance while a new one is being put in place.

I want a dedicated lock object and a destroyed flag. Teardown sets the flag and unregisters while holding the lock. Registration checks the flag under the same lock and returns early if it is set. Wrapping the two blocks in synchronized(this) is an option, but a private lock avoids clashing with any other code that synchronizes on the activity. The flag is what handles the case where registration happens late, and only mutual exclusion makes the check and the register act as one step. Teardown keeps its try/catch, because unregistering something never registered still throws. Registration also unregisters the previous receiver without a guard, so that call probably needs a look.

For the input box, the code only fills et_input when the contact matches getLastChatPeople(). Otherwise the text is left untouched. Setting it to an empty string in the other branch fixes that, which matters when the activity is reused for a different contact. A test should destroy the activity before the init task finishes and check that no receiver is still registered. It should also open a chat with a different contact and check that the input is empty.